The composer calls in the process-text action handler use single-letter method names (g, i, T, W), as in other composable code in the project. That makes the change-tracking and skip logic hard to read and review: you cannot tell which call compares a value and which compares an instance, or what decides whether the body runs. I want these calls to read like the familiar Compose runtime operations, with the same names used across every file that talks to the composer. Behaviour must stay exactly as it is.

Both cases in the handler do the same thing. If the caller left a slot's bits unset, the code fills the changed flags for scope, state and action. For scope and state, bit 8 or 64 picks between composer.g and composer.i. Action always goes through composer.i. Then composer.T(changed & 1, …) decides whether ComposeUtils.selectionContent runs with changed & 1022. If it does not run, composer.W is called. The names carry no meaning, so the long comments are the only place that explains them. The composer type is shared, so the same opaque names show up in other composables too, sometimes as other letters (f, d, e) for the equality check on other argument types.

I am going to give these methods descriptive names on the composer and update every call site at once, rather than add wrappers beside the old names. Wrappers would leave two spellings of the same operation in the codebase. The mapping here is g to changed, i to changedInstance and W to skipToGroupEnd. T becomes shouldExecute, and I am also putting its parameters in a more natural order: the boolean that says whether there is work goes first and the forced-bit int goes second. That means both arguments at every call site swap places. I have to do this carefully, because both positions hold expressions built from changed, and swapping them wrongly would still compile only if the types happened to line up.

The names have to match everywhere. The other composables use the same composer for remember, groups and consume, so those renames need to happen in the same pass: rememberedValue, updateRememberedValue, startReplaceGroup and consume. The equality variants that currently have different letters per argument type all become overloads of changed. Overload resolution has to pick the same underlying check as before, especially for int arguments. Any remaining callers of the old names still need a look so that nothing is left half-converted.

There must be no change in behaviour. A test should pin the flag computation for each branch: scope and state with bit 8 or 64 set and cleared, and the case where the caller already supplied bits. It should also pin the skip decision when (changed & 1171) equals 1170 and when it does not, checking that selectionContent receives changed & 1022 and that skipToGroupEnd is called otherwise. Running the existing UI tests for the selection toolbar would also catch a swapped shouldExecute argument.